Several gameplay bugs need fixing. When the "ready, go" countdown ends, the round timer should simply start counting from that moment. In the sorting mini-game, the piece being dragged sometimes stays put while a different slot moves. On screens whose width and height scale differently, tapping the car, ship, plane or duck items misses or hits the wrong one. In the link-up puzzle, whether two cards connect with one bend depends on which card is picked first. Each of these should behave the same on every device and in either order.

After the ready-go animation, once readyGoWaitTimer passes 15 and readyGoScale is reset to 1.0f, the code calls initMissionTime(). What is wanted at this point is only that the round's clock starts now, so I set startTimer to System.currentTimeMillis() directly. initMissionTime probably does more than record a start time, and whatever else it resets should not happen again when the countdown ends. I still need to check what it does and where else it is called, so the mission time stays set up correctly on the paths that rely on it.

In the drag handling, the loop walks isMovekCheck_touch, and i is the kind of piece held. It then writes the finger position into moveCheckSelectAllXY at moveCheckSelectIndex[i]. That looks up a slot by kind. When several slots hold the same kind, or the mapping has gone stale, the wrong slot follows the finger. The slot the piece was actually taken from is already recorded in moveCheckTouchIndex, so I write drawX and drawY there, and I update the comment to say that i is the kind and moveCheckTouchIndex is the slot. I should confirm that moveCheckTouchIndex is set on touch-down before any move event can arrive.

The item hit tests compute Math.hypot with the y term scaled by scaleSzieX. The y coordinate of each moveItem_item*XY is in design space, so it must be scaled by scaleSzieY, as the existing test at (369, 725) already does. On devices where the x and y scale factors differ, the hit centre drifts vertically, and a tap can miss its item or land on a neighbour. Using scaleSzieY on the y coordinate for all four items fixes that. The radius stays the mean of 80 scaled in both axes, which is unchanged.

In oneCorner, c takes a's row and b's column, and d takes b's row and a's column. The else-if only tries d when c holds a card. If c is empty but the path through it is blocked, d is never tried, even when the route through d is open. Swapping a and b swaps which point plays c and which plays d, so the answer depends on argument order. I make the second check run whenever link is still false and d is empty. I keep the else-if structure out, because it is exactly the cause. When c fails, p and lineType are overwritten by the d attempt. That is fine, since the caller presumably reads them only when link is true. I should still check that no caller reads p after a false result. When both fail, p holds the d path, as it did before whenever d was tried.

An alternative for oneCorner would be calling it twice with the arguments swapped. But that doubles the work and leaves the function itself asymmetric, so the direct fallback is cleaner. For the hit tests, a shared helper could replace the four copies, but that is a larger change than needed here.

Tests should pin down several things. oneCorner(a, b) should equal oneCorner(b, a) on a board where c is empty but blocked and d is open. A dragged piece should move only its source slot when duplicate kinds exist. Item taps should hit correctly with unequal x and y scale factors. startTimer should be set when the ready-go wait finishes.